On the activity details about tab, the user's group sometimes never shows. If the status reply arrives before the page's views are ready, the group is lost and the field stays blank instead of showing the group, or "无" when there is none. The group should appear whatever the timing.

Today setGroup writes straight into tv_group. When the status reply comes back before the fragment's views are injected, tv_group is null. The resulting exception is swallowed, so the value is dropped for good. init() then runs setTv() and setLinearlayout() but never touches the group, and the field stays empty. The fix is to keep the last group in a field inside setGroup, before any view access. init() then calls setGroup(group) again, between setTv() and setLinearlayout(). A null or empty stored group still takes the UtilsGm.isEmpty branch and shows "无". I could make the caller wait for the views instead, but caching in the fragment keeps the caller simple and covers both orders.

A test should open details for an activity with no group and expect "无" in tv_group. It should open one with a group and expect that group, for example "第一组", waiting for the text in both cases.